When the word list holds a single word, the next arrow in the word list screen stays bright and enabled even though there is nowhere to slide. Both arrows should look faded and be inert in that case, and the arrow state should be correct every time the screen appears.

In updateArrows, index 0 always fades prevButton to alpha 0.3 and disables it, while nextButton gets alpha 1 and is enabled. With only one word, index 0 is also the last index, but the first branch wins, so the next arrow looks usable. The doc comment says onHide patches over this separately, which seems fragile. I'd rather fix it at the source: in the index 0 branch, fade and disable next too when words.length is 1. Adding a separate first branch for the single-word case would also work, but the conditional keeps it to two small tweaks.

updateArrows also has to run on onShow, after buildWordList, so a reopened screen never shows arrows left over from last time. Any onHide workaround probably needs a look, and maybe removal. A test should pin down that a one-word list gives both arrows alpha 0.3 and both disabled, and that two words still give a bright, enabled next arrow at index 0.